The open-ticket dialog wires its ok, cancel, open, cancel-to-coupon and how-to-title actions through inline anonymous click handlers. None of these actions can be triggered or checked except by tapping the view. Sibling dialogs and fragments are moving to one pattern: a shared listener that dispatches by kind to named handlers. This dialog should follow it, so its actions are consistent with those screens and can be exercised directly. What each tap does must stay exactly as it is today, including the cases where no listener is attached.

Today each button in the dialog's binding setup gets its own anonymous View.OnClickListener. Ok calls listener.onPrimaryAction(busTicket) if a listener is set, then dismisses. Cancel and cancelToCoupon both call listener.onSecondaryAction(busTicket) and dismiss, so the caller cannot tell them apart. Open calls updateBusTicket() and attemptListener.onBusTicketSelected(busTicket, state) only when attemptListener is non-null, then dismisses. The how-to title flips isOpened, swaps the chevron between ic_chevron_down and ic_chevron_up, and toggles dialogOpenedHowtoContainer between GONE and VISIBLE. Because all of this sits in anonymous classes, nothing outside a tap can reach it. The code also does not match the kind-based listener pattern that CancelTicketDialog2 and GaldaVikFilterFragment2 are now using.

I want to move each body into a named private method on the dialog: onOkClicked, onCancelClicked, onOpenClicked, onCancelToCouponClicked and onHowtoTitleClicked. Each view then gets an OptionClickListener built with the dialog and a kind number: 0 for open, 2 for ok, 3 for cancel, 4 for cancel-to-coupon, 5 for the how-to title. Kind 1 goes unused here, which I should keep in mind when checking the dispatcher. The bodies move unchanged, so the null guards on listener and attemptListener stay where they are. Each action keeps its order of firing the callback before dismiss(), and the open action keeps its order of updateBusTicket() before onBusTicketSelected. The existing comments inside the bodies move along with them, while the one noting that cancelToCoupon reports the same secondary action as cancel stays above its setOnClickListener call.

The handlers are private, so the shared listener needs a way in. I plan to add package-level static entry points that take the dialog and call the matching method: dismissWithAttempt, dismissWithConfirm, dismissWithCancel, dismissWithCancelAlt and toggleHowto. I am also adding a dismissWithAttemptAlt that routes to the same open handler. Why a second open entry point is wanted is unclear to me, and I need to check which kind or caller uses it. One alternative is to make the handlers themselves package-visible, but that widens access to every method. Another is to keep anonymous classes and only extract the bodies, but that leaves this dialog unlike its siblings. Static forwarders match how GaldaVikFilterFragment2 exposes toggleBuses and toggleTrains through its companion.

The how-to toggle needs care. It reads and writes isOpened and touches binding.howtoChevron and binding.dialogOpenedHowtoContainer. isOpened is already assigned from inside the anonymous class, so it must be a field of the dialog, and moving the logic into an instance method keeps the same state. The handler does assume binding is set when it runs. That holds when it is reached through the view's listener, but not necessarily when someone calls toggleHowto directly before the binding exists. The dismissing handlers call dismiss() whether or not any listener is attached, and that must stay true.

Outside this file, OptionClickListener has to exist with a constructor taking the dialog and an int. Its switch has to send 0, 2, 3, 4 and 5 to the right entry points, and I need to check it against these numbers. It also has to live in this package, or the package-level statics will not be reachable.

Tests should check the following. Each kind reaches the intended handler. Ok fires onPrimaryAction once and dismisses. Cancel and cancel-to-coupon each fire onSecondaryAction once and dismiss. Open with no attemptListener only dismisses and never calls updateBusTicket. Open with an attemptListener passes busTicket and state before dismissing. Two taps on the how-to title return the chevron and the container visibility to the collapsed state.